The place where the app builds its API clients still goes through an in-house Retrofit builder wrapper, an `HttpClient` wrapper, a `MediaTypes` parse helper and a `TimeoutUtil` check. Meanwhile the HTTP client builder it feeds is now typed against OkHttp's own classes. The two no longer fit together cleanly. One spot even writes a `callTimeoutMillis` field next to a `callTimeout` field.

Every service client should be assembled with the standard Retrofit and OkHttp APIs. Behaviour must not change: same base URL, JSON converter, interceptors and timeouts per client. That way this wiring stays consistent with the builder and is easier to maintain.

Today the repository wiring repeats one recipe twelve times. It fills an `HttpClientBuilder` with timeouts and interceptors and wraps it in `new HttpClient(...)`. It then creates `new RetrofitBuilder(7)`, calls `baseUrl` with the v1 API address, assigns the client through a public `client` field, and adds a converter from `JsonConverter.create(json, MediaTypes.parse("application/json"))`. Finally it builds and creates the service interface. There is also a stray `Pattern mediaTypePattern = MediaType.TYPE_PATTERN` local that nothing reads. The calon client alone sets `callTimeoutMillis` through `TimeoutUtil.checkDuration("timeout", 90L, unit)`.

The underlying need comes from `HttpClientBuilder`. It now declares its cache, dispatcher, pool, authenticators, cookie jar and the rest as okhttp3 types, with an `int callTimeout` field. The wrappers here no longer match that. Assigning `callTimeoutMillis` probably doesn't line up with the builder at all. The cleanest fix is to speak the libraries' own vocabulary directly. That means `retrofit2.Retrofit.Builder` with its `client(...)` method, `okhttp3.MediaType.get("application/json")` for the converter, and `okhttp3.internal.Util.checkDuration` writing into `callTimeout`. For the client object I construct the class that consumes `HttpClientBuilder`, referenced as `T4.z_2`. Its name is unclear, so I fully qualify it rather than import it.

I could add yet another local factory to hide the twelve copies. I'm not doing that here. The per-client differences matter and are easy to lose in a helper:
- The version client and the crash-report client carry no `HeaderInterceptor`.
- The calon and crash clients build `AuthInterceptor` on `networkMonitor` instead of `AuthInterceptors.create(networkRetry)`.
- Only the calon client has the 90-second call limit, on top of its 20 s connect and 60 s read limits.

Keeping each block explicit keeps the change mechanical and reviewable. The seventh block passes its client inline, and I keep that shape.

Edge cases deserve care. `RetrofitBuilder(7)` took an argument whose meaning is unclear. `Retrofit.Builder()` takes none and picks its platform defaults, so I should confirm nothing relied on that argument. `MediaType.get` throws on malformed input where a parse helper might return null. The string is the constant "application/json", so the result should be identical. `checkDuration` returns milliseconds as an int, which fits `callTimeout`'s type. The shared `json` instance is still taken once from `ApiHolder.json` and reused by all twelve converters.

Beyond this file, the old `HttpClient`, `RetrofitBuilder`, `MediaTypes`, `MediaType.TYPE_PATTERN` and `TimeoutUtil` may have other callers, and those still need a look. So does anything that reads `HttpClientBuilder` fields by their old types. The now-unused imports here go: `HttpClient`, `MediaType`, `MediaTypes`, `TimeoutUtil`, `Pattern` and the `restclient` builder.

A test should pin down, for each of the twelve services:
- It is created against the v1 base URL.
- Its converter is tied to "application/json".
- Its interceptor list keeps the current order and membership: auth first, then header, except on the two header-less clients.

Separately, the calon client should report a 90-second call timeout while the others keep the builder's default.